The Robolectric test sessions each carry their own copy of the sign-in setup, the device-readiness setup and the wait-until-true polling helper. Each test therefore depends on its own session class for basic waiting. Tests should share one polling helper and one signed-in session base. That keeps the copies from drifting apart and makes new screen tests cheaper to write.

StudentAttendanceFragmentTest waits for the late status text through AttendanceTestSession.until. The sibling tests do the same through their own session classes. CourseTeamSession and AttendanceTestSession each build a StubServer user, a token and CurrentStateUtil state, and each imports the looper and assert pieces that a local until helper probably uses. The instructor test also keeps a private devicesReady that grants permissions and turns the radios on. I am moving the sign-in part into a SignedInSession base class and the device setup into AttendanceTestSession.devicesReady. The polling goes to a single until in EntryScreens. I keep the per-test Bluetooth advertising and Wi-Fi scan result in the instructor test, because other callers may not want them.

In this file I only add the EntryScreens import and point the one wait at EntryScreens.until. AttendanceTestSession stays imported because the test still uses it. The check itself does not change: the test must still see attendance_stu_status_att_late in tvStudentAttendanceStatus, and the final assertEquals pins it.